Scrolling back up through journey history shows duplicated journeys, and sometimes skips journeys, once older pages have been dropped and have to be loaded again. The same problem makes the list jump to the wrong place when it refreshes. Each journey should appear exactly once and in order, whether pages load going down, going back up, or after a refresh. The refresh should keep the user near the journey they were looking at.

Right now `load` treats every key as the offset where a page starts, and reads `params.loadSize` items from it. It sets `prevKey` to `max(0, skip - params.loadSize)`. That guess is built on the current load's size, but the page before it may be loaded with a different size; the initial load is usually bigger than later ones. When `skip` is smaller than the load size, the clamp to 0 makes the prepend fetch a full `loadSize` from offset 0, which runs past `skip` and repeats items already on screen. `getRefreshKey` builds on the same guess by adding `config.pageSize` back to `prevKey`, so after a refresh the position can be off.

I'll make `prevKey` mean the offset where this page starts, which is where the page before it must end. For a `LoadParams.Prepend`, the start is `max(0, key - loadSize)` and the size is `key - skip`. Near the top this gives a short page that stops exactly at `key`, with no overlap. Append and refresh keep reading from `key ?: 0` with `loadSize`. The end check compares the result against the size actually asked for, not `loadSize`. `prevKey` stays null at offset 0. `getRefreshKey` becomes just `prevKey`, falling back to `nextKey` minus the page's data size. Tests should cover: a prepend whose key is smaller than the load size, a prepend whose load size differs from the initial load's, and a refresh key that equals the anchor page's starting offset.